The Android client code has picked up lint noise: redundant casts, boxed primitives where a plain value will do, and a rounding call that does nothing useful. These hide real warnings and make the code harder to read. The code should be tidied so that the speed shown, the ping log and the server-list parsing all behave exactly as before.

In HomeActivity, the ping result stores its elapsed time in a boxed Long, although it only feeds a log line and a comparison. The GetServers branch casts the result of JSON.parseObject to Map<String, List<ServerInfo>>. That cast is redundant, because the call with a TypeReference's Type already infers the target type. The speed is written as String.valueOf(Math.round(averageTimeTaken)). averageTimeTaken is probably integral, given how it is adjusted by subtracting 100. If so, Math.round on a long resolves to the float overload and returns an int, which is at best a no-op and at worst a narrowing. I will confirm the declared type first. If it were a double, dropping the round would change the text to something like "123.0", so the declaration decides whether this change is allowed.

Each edit keeps behaviour the same: use primitive long, drop the cast, and pass the value straight to String.valueOf. The rest of the project gets the same treatment where it applies. That covers findViewById casts, boxed Long in DateUtils and duplicate assignments. A test should pin the speed string for a known average, including the over-250 adjustment branch, and the parsing of the "free", "vip" and "local" keys.